On the contact card list, choosing a contact to share a topic with does nothing visible. The share confirmation dialog is prepared but never appears, so the share can't be confirmed or completed from this list. It should appear, and confirming it should send the share as it does elsewhere. The logged-in-user lookup used here also needs to match the accessor now used across the chat code.

Right now the share method in UserCardAdapter builds shareDialog and attaches a finish listener. That listener shows the "已分享" toast, queues a ChatTask and a SendRequestTask on ThreadPool, closes the host activity through the (Activity) context cast, and finishes every SharedByRecentMessageActivity. Nothing ever calls show() on the dialog, though, so the listener can never fire and the share never happens. The fix is to call shareDialog.show() once the listener is attached. Calling it after the listener is set, not before, means a fast confirmation can't arrive while no listener is in place. The cast still needs an Activity context, as the existing comment warns.

Separately, the application object's getUser() is giving way to getCurrentUser(). That is probably declared on HiApplcation and still needs checking there. I'll switch the share message, the SendRequestTask id and the belongId in the RecentMessage builder to it. ShareCompleteListener, ChatActivity and ChatMessageHandler get the same rename, and any remaining getUser() callers need a search. getCurrentUser().getId() is dereferenced without a null check here, so its behaviour with no logged-in user still needs a look. A test should check that tapping share shows the dialog, that confirming queues both tasks with the current user's id, and that the built RecentMessage's belongId matches it.